When an image already has an explicit rating of 0 in its XMP and I change only its colour label in the XMP editor, the rating does not survive the save. It should stay at 0 and the new label should be stored alongside it. A deliberate zero rating is real metadata, and the editor must not drop it.

The editor probably confuses an explicit 0 with "no rating". The rating bar shows zero stars either way, so when the label edit is saved, the current code likely writes no rating at all, or treats the value as untouched and leaves it out. The fix has to keep the difference between an explicit 0 and an absent rating as long as the user has not touched the stars. It has to do that without changing how an unrated image stays unrated, and without changing what happens when the user sets a rating on purpose. The exact spot still needs a look in the fragment's save path and in how MediaItem reads and writes the rating.

A test should pin down the whole round trip. It writes a.jpg with setRating(0) and writeXmp, then shows the fragment and clicks R.id.radioRed. Then it calls replaceXmp with b.jpg, which should save a. Finally it rereads a's XMP from a fresh MediaItem and expects "0.0Rednull": the rating as 0.0, the label as Red, and the third field as null.